The adaptive card viewer screen has fallen out of step with the rest of the app after the shared resource, resolver and injection helpers were renamed and reorganised. It still refers to the old colour-resources holder, the old drawable resolver and the old injector method on the app component. The screen should build against the current names, keep the same status bar colour, and still show the brand background behind the rendered card, taken from the active theme.

Right now the activity sets the status bar colour from `ColorResources.topBarBackground` through `ColorResolver.resolveColor`. It sets the card container background with `DrawableResolver.resolveDrawable(this, ColorResources.drawableBackgroundBrand)`, and it builds its presenter with `injectorFor` on `AppComponent`. The colour holder is now `ColorRes`, and the component's factory method for this presenter is now `create4`, so I switch both call sites. `drawableBackgroundBrand` is a theme attribute rather than a drawable id. I want a small helper that takes `@AttrRes`, resolves the attribute in the context's theme with `resolveAttribute(attr, value, true)`, and loads `value.resourceId` through `AppCompatResources.getDrawable`. Routing the attribute through `ColorResolver`, or passing it straight to a plain drawable lookup, would treat it as a resource id, which is wrong. Whether `DrawableResolver` still has other callers needs a look before it can go.

One edge case: if the theme does not define the attribute, `resolveAttribute` leaves `resourceId` at 0, and the AppCompat lookup will probably throw rather than return null. So this screen depends on being themed correctly. The sibling click listener is updated alongside for `toCard`, `renderWithTestAction` and the new snackbar API. A test should launch the activity under the app theme and check that the container background is non-null and that the presenter is created without a cast failure.